A spinner created in dark mode shows light-mode colours until something triggers a redraw, because its first display uses the wrong mode. Its search dialog's result list is also not built with a proper layout manager. Both should work correctly from the first time they are shown.

In the setup method, resetDisplay runs before this.darkMode is assigned. The existing comment already admits that the first colour lookup therefore sees the old darkMode value, which is false for a new spinner. So a spinner built with darkMode true starts with light colours. The fix is to assign darkMode first and then call resetDisplay. I also rewrite the comment to describe the new order. The appText and appConfig assignments already come before, so resetDisplay still has those values. For a spinner built with darkMode false, the first display should look the same as it does today.

In the dialog, the RecyclerView gets new LinearLayoutManager(1). That passes an orientation value but no context, and it does not match the usual (context, orientation, reverseLayout) form. I will use dialogActivity with orientation 1, which is probably vertical, and reverseLayout false. This keeps the list vertical and in normal order.

A test should build a spinner with darkMode true and check that the first colours shown are the dark-mode colours. It should also open the dialog and check that the results list lays out vertically with a linear layout manager.